The backdrop view no longer builds against the current `PickResultHandler`. Its two gradient draws still call the handler's old conversion method name. I want the call sites to match the handler's present API so the top and bottom bands render with the same colours as before.

`BackdropView` makes a `PickResultHandler(1, c)`. It passes two RGB triples through `handler.convert`: {240, 215, 0} and {0, 225, 245}. It casts each result to `int[]` and uses that as the colour array of a vertical `LinearGradient`. The first gradient fills the top 20% of the view and the second fills the band from 70% to the full height. Other files are going through a sweep of renames to match current names, and the handler's conversion entry point is probably now called `invoke`. The `convert` calls here would then no longer resolve.

I could add a `convert` alias back onto the handler. That would leave two names for one operation while the rest of the code moves on, so I'll just switch both calls to `invoke` and change nothing else. The input arrays, the `int[]` cast, the rectangle bounds and the later shader clearing all stay the same. I still need to confirm that `invoke` takes the same argument and returns the same kind of array as `convert` did. Otherwise the cast would fail at draw time rather than at build time. A test should check that the view builds and that both bands draw with the same gradient colours as before.